The verify detail screens compare response codes against a bare 200 and create throwaway local variables just to show the pass, reject and cancel dialogs. The success check should read as a named, shared meaning across all these screens, and the dialog launches should be tidier. Behaviour must not change. Same response handling, same dialogs.

Right now SubmitVerifyDetailActivity checks `response.getCode() == 200` in two places. One is the detail load, which calls refreshView or shows the server message. The other is the submit path, which sends event 7000, calls setResult(1) and finishes. The tv_cancel and tv_pass clicks each bind a VerifyUnPassDialog or VerifyPassDialog to a local only to call show() on the next line. The literal 200 repeats across ReceiptVerifyDetailActivity, PriceAskDetailActivity, SubmitAskDetailActivity and WaitContinueDetailActivity. That invites drift, so I'd rather compare against a success constant on BaseResponse than define one per activity. BaseResponse is the type every handler already receives, which makes it the natural home. The constant must equal 200 exactly. Otherwise every screen silently breaks.

The dialog locals hold no reference that is used later, so chaining `new ...(mContext, this).show()` keeps the same behaviour. The nearby comments still say "code 200", and that stays accurate. Event 7000 and result code 1 stay literal for now. The same treatment goes into the sibling activities. I'll also rename a misnamed ReplyBean response variable and replace contract status 3/4 with Constants. A test should pin down that 200 leads to refresh and finish, and any other code leads to a toast.